When the app manages cookies itself, it only records one Set-Cookie header value from a successful response. Servers that send several cookies, or send the header with different capitalization, lose cookies, which breaks sessions. All Set-Cookie values should be captured whatever the header-name casing.

In RequestTask, after a successful response and when RouterApplication reports cookies as managed, the code calls con.getHeaderField("Set-Cookie"). That returns a single value, probably the last one when the header repeats. Any other cookies the server sets are dropped. Whether the lookup matches the name regardless of case depends on the HTTP stack, so a server sending "set-cookie" may not be picked up at all. The captured string goes to CookieManager2.putCookie under request.getUrl().

I will walk con.getHeaderFields() myself. I match keys with equalsIgnoreCase, which also skips the null status-line key. I collect every value into a list and join the list with "; " using TextUtils.join. I considered getHeaderFields().get("Set-Cookie"), but it has the same casing problem. If nothing matches, the joined string is empty and the existing TextUtils.isEmpty guard still skips putCookie. I still need to check how CookieManager2.putCookie parses a joined string. The cookie attributes (Path, Expires) of separate cookies now run together, so I should confirm it tolerates that. A test should send two Set-Cookie headers and a lowercase header name, then assert that every cookie reaches putCookie.